The ad setup in HoldemKingActivity places the banner and the middle ad using the bare number 49. Nobody reading the code can tell what position that means, and it is easy to break when someone edits it. The placement calls should say plainly where the ads go. On-screen behaviour should stay exactly the same: top of the screen, centred horizontally.

When MobileAds finishes initializing, the callback calls mAdmob.createBannerAd and mAdmob.createMiddleAd with the literal 49 as the position argument. The value 49 is Android's Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). I can write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which gives the same integer, so the ads do not move. I could instead add a named constant to the class, but the framework's own Gravity flags already say what is meant and need no extra definition. I still need to check that the Admob helper passes this int straight through as a layout gravity and does not treat 49 as its own code. Its name and the fact that the value matches suggest it does.

In the same calls the ad sizes are written with the full name com.google.android.gms.ads.AdSize. I'll import AdSize and android.view.Gravity and use the short names. Before that, I need to confirm that no other AdSize class is already imported in the file. The other arguments stay as they are: AD_BANNER_ID, LIMIT_ADSIZE, 1280, AD_MIDDLE_ID and null. To verify, I'll run the app and check that the banner and the medium-rectangle ad still appear at the top centre, exactly where they did before.